In the ride-publishing list, tapping the error image to retry always reloads with the first-page request code, even when the failed load was for a later page. Retrying a later page should append its results to the list, not treat them as a fresh first page.

The iv_error click handler switches mStateView back to CONTENT and calls FreerideAnys.getInstance().getFreeridList with code 1, the current page value and mProgressDialog. The code is what mHandler probably uses to decide how to handle the result. The page argument already carries the page that failed, so when page is above 1, the response is tagged as a first-page load. The handler then most likely replaces the list instead of appending, or the paging state goes wrong.

The fix is to pick the code from page: 1 when page == 1, and 3 otherwise, so a later page appends as the normal load-more path likely does. I should confirm in mHandler that code 3 really means appending and that a page-1 retry still behaves as before. A test should retry after a failure on page 1 and on a later page, and check that one replaces and the other appends.